Reading values such as exposure time and the stop-preview flag from capture results requires explicit casts at each call site in the photo modes. The result keys should carry their value types, so reads are checked when compiling instead of failing at runtime.

Right now `getExposureTime` in `UltraHighPixelFusionMode` casts the return of `result.get(...)` to `Integer` for both `CaptureResultKeys.EXPOSURE_TIME` and `CaptureResultKeys.NEED_STOP_PREVIEW`. That means the key constants are probably declared without a concrete value type. A wrong assumption about a key's type would only show up as a runtime cast failure. The better fix is to declare those keys in `CaptureResultKeys` with their value type, so `TotalCaptureResult.get` returns `Integer` directly and the casts become redundant. Keeping the casts and adding comments would leave the compiler unable to catch mismatches.

Before relying on this, I need to confirm that each vendor key really reports an `Integer`. Other modes that read these keys probably need the same cleanup, and that still needs a look. The optional stop-preview handling stays as it is: the `IllegalArgumentException` catch for devices lacking the key, and the null-or-zero check setting `isNeedStopPreview`. A test should check that exposure time comes back as an integer, and that a missing stop-preview key still goes through the catch path.